Two things go wrong on the home screen. When the space feed refreshes after a swipe, the friend-news section is built from a different projection than the post list, which probably derives submit times. And a deep link that should request attendance with the event's banner data calls the plain attend request instead, even though the log line says otherwise. Both should behave as the log and the post list suggest.

In the swipe observer, the post list is mapped through FunctionSelector.SUBMIT_TIME_GETTER. The friend-news list goes through HomeSpaceFieldFunction.FRIEND_NEWS_MAPPER instead, so the two sections are probably fed differently shaped data. I want the friend-news stream to use HomeSpaceFieldFunction.postUpdateSubmitTime, so it yields the same kind of submit-time values the post section gets. I am not writing a new mapper inline, because the existing function already lives beside the other field selectors. Both collected lists are raw `List`, so I cast the collect result explicitly to keep the assignment well-typed. I still need to check what the binding update for each section expects, since its element type has to match the new mapping. A stale binding is still skipped, as the existing comment says.

In the deep-link branch, the debug log says "deepLinkHandler requestAttendWithBannerData", but the code calls eventDialogViewModel.requestAttend. I switch the call to requestAttendWithBannerData with the same isGuestUser argument, so a deep-linked attend carries the banner data the log promises. The case where the banner dialog was already closed keeps its setIsClosedBannerDialog path. HomeFragment is also gaining a guest check that shows the login popup, but this observer keeps passing isGuestUser as before. Tests should pin down that the friend-news section renders submit-time data after a swipe, and that the deep link triggers the banner-data attend request for both guest and signed-in users.